The StateProviders holder is hard to use. Its 63 fields are typed with an unclear class, a_2, so app start-up cannot pass them to Koin as modules. Each provider is tied to a declaration that has only a letter code, such as ErrorCodeFilter.DECLARATION_N or ViewModelModule2.DECLARATION_P, so nobody can tell which screen or service it registers. I want every field exposed as a Koin module that the app can include when it starts, and every declaration named after what it provides. Nothing about how providers are built or in what order should change.

StateProviders is an abstract class holding 63 public static final fields, all typed a_2 and each assigned exactly once in the static block. Six of them are built by hand. A fresh a_2(false) is handed to one of AppLambdas.INIT_A through INIT_F, and the field is stored only after that lambda returns. The other fields come from d_2.p paired with an ErrorCodeFilter declaration or d_2.q paired with a ViewModelModule2 declaration, always with false. The field letters do not match the declaration letters, which is why the existing comments tell readers to find a provider by its call and not by its name.

The real need is start-up wiring. The Koin setup has to pass these objects to includes(), and includes() takes Module. Each field is a_2 today, so the field type itself is what blocks this. I will declare all 63 fields, and the six hand-built factories, as org.koin.core.module.Module, constructed with Module(false) exactly as a_2(false) is now. I am not keeping a_2 and adapting it at every call site. That would leave the letter-coded type in place and push a conversion onto every consumer, when the holder should simply expose the type its callers expect.

With the type fixed, the names are the next problem. I will rename the declarations after what they register. The d_2.p arguments become ViewModelModule constants such as CREATE_PROFILE, TEAMS, MATCH_DAY and OTP. The d_2.q arguments become ViewModelModule2 entries such as SplashModule, SettingsModule and YoutubeModule. The AppLambdas initialisers become alertModule, appModule, changePasswordModule, competitionElementModule, confirmNewsChangesModule and createChildProfileModule. The stateFlow field names stay as they are, so anything that already reads StateProviders.stateFlowX still compiles.

The static block must keep its exact shape: the same assignment order, the same pairing of each field with its declaration, and the six hand-built fields set only after configuration returns. The class comment about final fields and NoClassDefFoundError depends on this. The comments need care too. The comment on stateFlowB now names CREATE_PROFILE. The old remark that ErrorCodeFilter.DECLARATION_E and ViewModelModule2.DECLARATION_E differ becomes a remark that ViewModelModule.LOGIN_INFORMATION and ViewModelModule2.RssModule differ. Once the names are distinct that note is less essential, but it still explains the pairing, so I will keep it. The comment on stateFlowK0 should still say it is the last field assigned.

Several other places have to agree with this file. d_2.p and d_2.q probably need to return Module and accept the renamed declaration types, and their declarations still need a look. AppLambdas must expose the six renamed members and invoke them on a Module. The start-up modules then include these fields. stateFlowUpperH, configured by appModule, goes alone into the data module, since it carries the services and stores. Every other field goes into the use-case module, so none may be missed or listed twice there. I also want to confirm that the ViewModelModule and ViewModelModule2 definitions still build the same view models the old letter-coded ones did.

A test should load StateProviders and check that all 63 fields are non-null and are Koin Module instances. It should start Koin with the data and use-case modules and resolve at least one view model from each d_2.p and d_2.q family, plus a service from appModule, to pin down that no definition was dropped or paired with the wrong declaration. A targeted assertion should also pin that stateFlowB registers the create-profile definition and that stateFlowUpperQ and stateFlowE register different things.